The shared module classes that the programs inject have names like ua3Bua3, ua3AUA and ua3MUB that say nothing about their role. The common base pieces (the core parameter module, the checks in ua3CKO and ua3CRI) sit in the Bua3 package even though many areas use them. ua3KEY sits under the generic XX package. The parameter data structure field b£2$ds is equally cryptic. Give these modules and that field readable names, and put the shared ones in a package that reflects that they are shared. Every program must keep behaving exactly as it does now.

Right now Bua3MENUJ, like GMGNF0, Bua3SAG2, Bua3FUN0_TA and Bua3MDV6, injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3AUA as auaModule, and, like GMGNF0, imports ua3CKO from the Bua3 package. In £inizi it checks bua3Module.b£2$ds.££b£2i against blank to decide whether to call £iniztr. In the transfer set-up it passes the same ££b£2i value into transferModule.£a£bdsi.£a£bi_li. In the table loop it checks ££b£2i against an empty string before filling the decModule fields. None of these names tells a reader what the module is or what the data structure holds, and that is the whole problem. There is no functional defect to fix.

So I am renaming: ua3Bua3 becomes BaseModule and moves to com.telbetix.erp.module.base.gen. ua3CKO moves there too, and so does ua3CRI, which other programs use. ua3AUA becomes AuaProgram but stays in Bua3.gen. ua3MUB becomes MuModule in MU.gen, ua3OAV becomes OavModule, and ua3KEY moves from XX.gen to operations.gen. On BaseModule the field b£2$ds becomes paramsDs. The ££b£2i subfield keeps its name. Renaming every subfield would spread far wider, and the accesses stay recognisable as long as that one name holds.

I considered keeping the old class names as thin subclasses or deprecated wrappers so callers could move over gradually. With injection that is risky. Two types in the same hierarchy can give ambiguous bindings, or one program could get a different instance than another and stop sharing the parameter state that ££b£2i carries. Java has no type alias, so a clean rename, with every import and injection point updated at once, is the predictable option. I keep the field names bua3Module, auaModule and muModule in each program as they are. Changing the type is enough for the compiler, and it keeps the change readable across dozens of programs.

Edge cases are mostly about missing a caller. Any program that still imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 or ua3CKO from Bua3.gen will fail to compile, which is good because it is loud. Things that bypass the compiler are the real risk: reflective lookups, injection configuration or bindings that name classes by string, and comments or docs that name b£2$ds. Those still need a search across the project. In £inizi there is a bare bua3Module.paramsDs.££b£2i.ne(BLANKS) call whose boolean result is thrown away. I am only renaming the reference here, and that statement deserves its own look rather than being folded into a refactor.

Beyond this file, every program that injects these modules changes the same way. That includes GMGNF0, Bua3SAG2, Bua3FUN0_TA, Bua3MDV6 and probably many more. The modules themselves need their class declarations, packages and the paramsDs field renamed. Inside BaseModule, anything that refers to b£2$ds must follow. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in Bua3.gen, so their imports do not change.

For tests, a full build is the first check, since any missed reference shows up as a compile error. After that I want a test that the injector resolves BaseModule, AuaProgram and MuModule for a program like Bua3MENUJ. It should also confirm that two programs share the same BaseModule instance when they did before. Then I would pin the behaviour of £inizi: with ££b£2i non-blank, £iniztr runs and £a£bi_li receives exactly the ££b£2i value. With it blank, £iniztr is skipped. The same cases should run for the empty-string branch that drives the decModule set-up in the table loop.